The deposit (ensure), frozen, receipt and unpaid-unloading lists for a single order all call the loadOrderData endpoint, but they parse the rows as the general trade-record type. These rows are really single amounts, so the lists get the wrong shape of data. The receipt screen even throws its result away and shows an empty list. Each of these lists should parse its rows as the bond-money type, and the receipt screen should display what comes back.

At present PstEnsure builds a form map with pageSize 10 and the dataType, sends it to IRxWisdomPayService.loadOrderData, and listens for TRspBase<TPage<RWisdomTradeCommon>>. The page goes to IViewEnsure.getEnsureSucess with that same element type. PstReceipt, PstFrost and PstUnCargo follow the same pattern. The rows for these per-order lists are single amounts that RWisdomBondMoney models, so typing them as RWisdomTradeCommon is the root problem. I can't just change the return type of loadOrderData, because other callers probably still rely on RWisdomTradeCommon and need a look. Instead I'll declare a second Retrofit method on IRxWisdomPayService with the same POST path and form encoding, named loadOrderBondMoneyData, returning TPage<RWisdomBondMoney>. The endpoint and parameters stay identical. Only the deserialised type changes.

In this presenter I'll switch the import, the listener's generic type, the call and onSuccess's signature. The isNoAttach guard before getView() stays as it is. The other three presenters change the same way, keeping their current service construction, whether with getConfigZYB or without. The view interfaces, IPstEnsure included, change their success callbacks to TPage<RWisdomBondMoney>. Every implementing activity and adapter has to follow, and ReceiptActivity should pass result.getRootArray() on instead of null. A test should check that a loadOrderData response parses into RWisdomBondMoney rows and reaches getEnsureSucess, and that a response arriving after detach is dropped.